The background drawing in the player inventory storage screen is cluttered. It copies leftPos and topPos into throwaway locals, builds the texture path by concatenating two literals, and names a local like a constant. Clean it up so it reads plainly, with no change in what gets drawn.

Right now extractBackground copies this.leftPos and this.topPos into locals named i and j. It then builds the texture Identifier in the "inventorystorages" namespace by joining "textures/gui/" and "player_inventory_storage.png", and stores it in a local called TEXTURE. That uppercase name reads like a static constant, which it is not. Finally it blits imageWidth by imageHeight from a 256 by 256 texture. None of this is broken; it is just noisy. I plan to pass the fields straight to blit, use one path literal, and rename the local to texture.

I thought about hoisting the Identifier into a real static final field. Keeping it local is the smaller step and matches how the slot storage screen is being tidied at the same time. The blit argument values, the pipeline and the explanatory comment stay exactly as they are. A quick check that the GUI background still renders at the same position is enough.